The connect-info package implementation contains casts that do nothing. There is an upcast through Object before casting to IcoreIPackageImpl. A freshly constructed ConnectinfoIPackageImpl is cast to its own type. IClassInternal is cast twice. These produce redundant-cast warnings and make the code harder to read. They should go away with no change in behaviour, matching the same cleanup being done in the related package and model classes.

The static field theComValmetoImfIcoreIPackage casts IcoreIPackage.I_INSTANCE to Object and then to IcoreIPackageImpl. The intermediate Object step adds nothing, because a direct cast from the interface type to the implementation class is legal and does the same runtime check. The init path does `new ConnectinfoIPackageImpl()` and then casts it to ConnectinfoIPackageImpl, which is a no-op. In addSuperTypesToClasses, webServiceConnectInfoIClass is cast to IClassInternal twice before setSuperClass is called. One cast is enough, and the assert just above it still documents the expectation.

I'm removing only the redundant casts. Each remaining cast still performs exactly the check it did before, so the ClassCastException behaviour stays the same. Class initialisation order depends on these static fields and I_INSTANCE constants, and that order is untouched because only expressions are simplified.

The same pattern occurs in the sibling ConnectinfoIPackageImpl, in ConnectinfoIPackage.I_INSTANCE, and in the URLLocationImpl getter and setter, so those get the same cleanup. Other generated packages probably have it too and are worth a look.

There is no new behaviour to test. The existing tests that load the package and resolve the web-service connect-info superclass should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.